The featured-content loading in the repository misbehaves in three ways. A full load that doesn't produce new data can leave the loading flag stuck on, which blocks later loads. A single-type refresh edits the live list that observers already hold. Re-sorting from server order can insert item types that should be filtered out, or items with no content. Loading should always finish cleanly, refreshes shouldn't disturb observers mid-update, and filtered or empty items should never appear.

In loadAllData, mLoadingStatus is cleared only on the branch that publishes loadedAllData. When that branch isn't taken, the flag probably stays set and later loads get skipped. So I'm adding an else branch that sets it back to false. In the single-type refresh path, newList is mAllData.value cast to MutableList. That means every replacement mutates the exact list LiveData observers already hold, and reassigning the same instance may not register as a change. Taking a copy with toMutableList() isolates the edits. The empty-list fallback to a full load still works the same way, because the copy of an empty list is empty too.

In the sort-alignment code, a type that appears in the server order but is missing at that index gets fetched and inserted without checks. The other insertion paths probably already apply isNeedFilterPickItem and ignoreEmpty, so I'm reusing both here rather than filtering the list afterward. Filtering afterward could leave index alignment inconsistent for later positions. Tests should check three things: the loading flag resets when nothing new loads, the old list instance stays untouched after a refresh, and sorting never inserts a filtered type or an empty item.